The permission-query error handler in the shop repository no longer fits the shared common code. Its BaseModel and ApiException imports still point at the old module_common packages. Its logging calls still use LogUtils.writeLog with force = true. The rest of the app has moved to the project_common model and net packages and to the new LogUtils API. This handler needs to build against those. Its behaviour must not change: every phase 0, 1 and 2 apiError entry is still sent off-device, the 401 handling is unchanged, and callers get back the same responses.

Today apiErrorHandlerQueryPermission handles failures in a few ways. If there is no network, it logs a phase 0 apiError and throws, so the catch block takes over. In the catch, a 401 is filtered through the PIN-login and stale-token checks. The throwable is then turned into an error response with ApiException.from(...).toResponse(), logged as phase 1 and returned. If the call succeeds but the code is not 0, it logs phase 2 and still returns the response unchanged. The problem is not in this flow. The file depends on BaseModel and ApiException from module_common, and on LogUtils.writeLog with a force flag. Both are being replaced across the codebase, and the sibling handlers for third-party terminals and CRM are moving in the same way.

The import change is simple: BaseModel now comes from com.fensaren.project_common.model, and ApiException from com.fensaren.project_common.net, next to AuthManager. For logging I'm switching every writeLog call to LogUtils.w. Where the old call passed force = true, I'm passing upload = true, so the three apiError phases are still forced out the way they were. The two "Exception" entries in the 401 branch never passed force, so they only get the new method name. I'm keeping the Defaults.DefaultXid usage as it is here. The CRM files import DefaultXid differently and log through LogUtils.e with report = true, but this shop handler should match its third-party-terminal twin, which uses w/upload.

One subtle spot is the error response. The result of toResponse() is first assigned to a local before it is returned. If the new ApiException.toResponse is generic, probably nothing fixes its type parameter from that local. So I'm writing toResponse<UserPermission?>() to make the type explicit. It has to agree with the handler's return type, which is probably BaseModel<UserPermission?>. That still needs a check, because a mismatch would only show up at compile time.

A test should pin down the observable behaviour. Offline should produce exactly one phase 0 and one phase 1 uploaded log and an error response without calling the API. A 401 during PIN login, or one carrying an old token, should be logged and ignored. A response with a non-zero code should produce one phase 2 upload and come back unchanged. A code of 0 should log nothing.